When the screen turns on in screen-on talk mode, the delayed line timer gets registered on the scene from the broadcast receiver's thread while the update thread may be iterating the scene's update handlers, which can break. Also, the screen-event receiver stays registered after the scene manager is done with. Both should be fixed.

The screen-events receiver, on a screen-on event with talkMode equal to Settings.MODE_TALK_SCREEN_ON, sorts a JackLine and builds a 2-second TimerHandler with a ScheduleTextCallback. It then calls registerUpdateHandler on the scene directly. That call happens on whatever thread delivers the broadcast. The engine's update thread walks the scene's update handlers every frame, so touching that list from outside is a concurrent modification risk. I keep the timer creation where it is, make it final, and post only the registration through mEngine.runOnUpdateThread so it happens between handler passes. The callback's own unregister already runs from inside the timer on the update thread, so it can stay as is.

The constructor registers mEventsReceiver with mContext, but nothing ever unregisters it. That leaks the receiver and lets events reach a manager that is no longer in use. I add a destroy method that calls mContext.unregisterReceiver. Whoever owns the SceneManager probably needs to call it on teardown, and that still needs a look. A test should check that the screen-on handler is registered on the scene only by way of the update thread, and that after destroy the receiver is unregistered.